The mail-client picker always lists a "None" entry, even where choosing no app makes no sense. Callers should be able to leave that entry out. Separately, number matching treats an empty incoming number as a match, so alerts fire for calls with no number.

The method that gathers the list of mail apps always puts a fake ResolveInfo, whose packageName is "None", at the front of the list. Some screens need that entry, but others use the picker only to launch a client and should not offer it. I am adding an addNoneOption parameter and inserting the dummy only when it is true. That is simpler than having callers strip the entry back out of the list. Each caller then has to pass the flag, and I will go through those call sites. The picker dialog can also be used with no listener now, so the click handler dismisses the dialog when dialog.listener is null, the same as on cancel.

In the number check, incomingNumber can end up empty, either from the start or after its leading 0 or 1 is cut off. alertNumber.contains of an empty string is always true. I am requiring a non-empty incomingNumber with TextUtils.isEmpty. Tests should pin down that an empty number and a single "0" or "1" do not match, and that the list holds "None" only when the flag is set.